Some screens, such as the teen mode screen, touch the title bar field before the title bar has been set up. The field is still empty at that point, so those screens break. Any screen should be able to use its title bar as soon as its layout is set. This also lets the settings flows run end to end in tests.

Today BaseActivity's setContentView(int) calls super and then setStatusBar(). It does not assign mTitleBar. That field is presumably filled only when initTitleBar runs. TeenagerModeActivity uses mTitleBar before it calls initTitleBar, so at that moment the field is still null. The deprecated BaseMvpActivity has the same gap, and BankCardListActivity runs into it.

I could reorder the calls in each screen that fails. A fix in the base class is better: I look up R.id.title_bar right after super.setContentView, so the field is set no matter the call order. If a layout has no view with that id, findViewById returns null, and those screens still need a look. initTitleBar probably assigns the field again, which does no harm. Both base classes also implement BaseScreen, which other files need, and I make the same change in BaseMvpActivity. A test should open TeenagerModeActivity from settings, turn on teen mode with a password, and check that it is on.